PeltaVioSkeletons tints its shimmer by reading `colors.primary.color` from the content colour group, but that group offers no primary colour, and colour holders only expose `.value`. The skeleton screens need that lookup to work and to pick up the contrast theme's primary foreground colour.

Today the content group in ColourGroups has `body` and `text`, and nothing for a primary colour. The `Value` holder stores a single `long` under the name `value`. PeltaVioSkeletons reads `colors.primary.color`, so it needs a primary entry in the content group, and that entry must answer to `.color`. I am adding a `primary` field of type `Value`, defaulting to `uijoins.Colors.UNSPECIFIED` like its neighbours. I am also giving `Value` a `color` field that holds the same long as `value`. That is simpler than a separate class, and existing `.value` readers keep working. DesignSystemContrast then sets `content.primary` from `lighten.foreground.primary` inside the same null check it already uses for `text`.

When `lighten` or its foreground is null, primary stays unspecified. The wiring of the other screens still needs a look. A test should check that `color` always equals `value`, and that a contrast scheme with a lighten foreground exposes its primary through `content.primary.color`.